The content-scanner storage module does not compile. The Realm proxy for content scan results calls its field accessors (the realmGet$ and realmSet$ methods for mediaUrl, scanStatusString, humanReadableMessage, scanDateTimestamp and scannerUrl) on references typed as the ContentScanResultEntity class. That class does not declare those methods, so the compiler rejects the calls. The proxy should build again without changing what it does at runtime. JSON import, copying into a realm, insert, insertOrUpdate and detached copies should all read and write the same five fields as before. Until this is fixed, the content-scanner persistence layer cannot be built at all.

The proxy class has several static helpers that handle a scan result entity through variables typed as the model class itself. The JSON stream reader builds an object called obj and sets the five fields on it. The copy path reads newObject's fields into an OsObjectBuilder. The insert and insertOrUpdate paths read each field from object and write it with Table.nativeSetString, nativeSetLong or nativeSetNull. createDetachedCopy copies each field from realmObject onto unmanagedObject. Every one of these calls invokes realmGet$… or realmSet$… directly on the entity-typed reference.

Those accessors are declared on the proxy interface for this entity, which the proxy class implements. The entity class does not declare them, so the calls fail to resolve at compile time. Nothing is wrong with the logic around the calls. The null handling, the column keys and the skip-or-write rules are all sound; only the static type of the receiver is wrong.

I could fix this three ways. I could retype the local variables and parameters to the interface, but the helpers' signatures take and return the entity type, and changing them would ripple into callers. I could add the accessor methods to the entity class, but that changes the model's public surface for a storage concern. Casting the receiver to org_gallarel_android_sdk_internal_session_contentscanner_db_ContentScanResultEntityRealmProxyInterface at each call site keeps every signature and all surrounding control flow exactly as it is. I also expect this form to match the proxy for ContentScannerInfoEntity, which works against its own interface. The cast is wordy, but it is local and mechanical, so I will apply it to every accessor call in the JSON reader, copy, insert, insertOrUpdate and createDetachedCopy.

The casts only hold at runtime if every instance passed in actually implements the interface. That is obviously true for managed proxies. For unmanaged ContentScanResultEntity instances it depends on how the entity class is set up in the build, and I need to check that. If it did not hold, the result would be a ClassCastException instead of a compile error. The scanDateTimestamp field also needs attention. The JSON path passes null to realmSet$scanDateTimestamp, and the insert paths assign the getter's result to a Number and call longValue only after a null check. Both only type-check if the interface uses a boxed Long for this field, so I will confirm its signature. The (long) reader.nextLong() argument then autoboxes. The String fields carry over unchanged.

Beyond this file, I should look for other methods of the same class that still call accessors on entity-typed references, such as the bulk insert loops and any update helper. Sibling proxies in the content-scanner package may have the same issue and need checking too. The getter and setter names on the interface have to match exactly what these call sites use.

Tests should pin down that behaviour is unchanged. A JSON stream with all five fields present should round-trip, and one with explicit nulls should leave them null, including the timestamp. insert should skip null columns, while insertOrUpdate should write explicit nulls over previously set values. A managed object passed through createDetachedCopy should come back with identical field values. Copying an unmanaged entity into a realm should produce a row with matching columns, which also shows that the casts succeed on real instances.